The HWcpPresenter factory in com.example.df.zhiyun.paper.mvp.presenter is written against unclear type names: it implements b_2 from c.c, wraps every dependency in a_2 from f.a, and types the image loader and app manager as c_2 and f_2. Nobody can tell from reading it what contract it fulfils or which framework types it depends on, and it does not line up with how the rest of the DI wiring is expressed. It should read as an ordinary Dagger-style factory over standard providers, with the image loader and app manager named as such. Its behaviour and public signatures' shape must stay the same.

Right now HWcpPresenterFactory implements b_2<HWcpPresenter> and keeps six a_2-typed fields for the answer service, answer view, RxErrorHandler, Application, an image loader and an app manager. The constructor and the static create method take the same six arguments in the same order, and per its doc comment the factory asks each provider for a value on every get(). The code works, but the names tell a reader nothing. From how they are used, b_2 plays the role of Dagger's Factory and a_2 that of javax.inject.Provider. c_2 is the type behind imageLoaderProvider, so it is probably the arms ImageLoader, and f_2 sits behind appManagerProvider, so it is probably AppManager. The neighbouring presenter factories have the same four opaque imports, so this is a shared naming problem and not something specific to this class.

I plan to swap the imports for dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then retype the fields, constructor parameters and create parameters to match. I could leave the odd names and add comments, or introduce aliases, but neither helps the injection graph type-check against the real framework interfaces. Using the real types directly is the only option that makes the factory honest about its contract. In this class the field names already agree with the types (imageLoaderProvider holds ImageLoader, appManagerProvider holds AppManager), so I am not renaming any fields. The argument order stays exactly as it is, because create has to mirror the constructor and the generated component probably calls it positionally.

Several things need checking. The get() body and any static newInstance-style helper probably mention these types too, so they have to agree with the new field types. HWcpPresenter's own constructor or injected members must accept ImageLoader and AppManager rather than the old names, or compilation breaks. The sibling factories in the preview package and the other unnamed files are getting the same import swap, and whatever component builds these factories has to hand over Provider instances of the right types.

For tests, I want to check that create wires each provider into the matching slot. Giving it six distinct stub providers and calling get() should produce an HWcpPresenter built from exactly those values. A second call to get() should query the providers again and return a new instance, as the class comment promises. I also want a compile-level check that the factory can be assigned to Factory<HWcpPresenter>.